The monologue state of a chat message is passed around as a bare integer: -1, 0, 1 or 2. Its meaning is spread across the calculator, the message list item default and several view holders, so a reader cannot tell which value means which position without tracing the code. The values should carry readable names everywhere they are produced or compared. Rendering must stay exactly the same.

Right now `MonologueCalculator` returns 2 for the start index of a run, 1 for the indices between start and end, 0 for the end index, and -1 for anything outside the run. `MessageListItem` defaults to -1. In `processMonologueState` of `MessageViewHolderBase`, -1 turns on both header and tail, 0 turns on the header only, 1 turns on neither, and 2 turns on the tail only. The time-visibility checks test -1 and 2 in two view holders, and 1 and 2 in another. All of these are magic numbers. I'll bring in a `MonologueState` holder with NOT_A_MONOLOGUE, HEAD, BODY and TAIL, mapped to -1, 0, 1 and 2.

The field stays an `Int`, not an enum. That keeps the `MessageListItem` type and any equality or diffing on it unchanged. The constants need not be compile-time values to still work as `when` branches. Every producer and consumer has to switch over together, including the default value. A test should pin down that the calculator still returns TAIL for startIndex, BODY strictly between, HEAD for endIndex, and NOT_A_MONOLOGUE outside. It should also check that the header and tail flags for each state stay as they are now.